When the user switches to the bookmark view, the database change listeners that the other content views registered stay active. Contacts, tasks, calendar, SMS, MMS, notes and email changes keep triggering callbacks while bookmarks are on screen. The bookmark view should clear these listeners when it takes over, since no bookmark viewer needs them.

Right now `registerDBListener` in `BookmarkContentDisplay` is an empty body. It probably gets called when a content display becomes active. The other displays likely register a change listener on their own datastore operator in this method. If so, whatever listener was registered before the switch to bookmarks is never removed. That leaves stale callbacks firing for data the bookmark screen never shows.

There is no bookmark datastore listener to register, so the fix is to unregister the rest. I'll call `unRegesterChangeListener()` on the singleton `instance()` of each operator: `ContactsOperator`, `TasksOperator`, `EventOperator`, `SmsOperator`, `MmsOperator`, `NotesOperator` and `EmailOperator`. I'm keeping the existing spelling of that method name. Unregistering all of them, rather than tracking which view came before, is simpler. It only holds up if unregistering when nothing is registered is harmless, and I still need to check that in each operator. A test should switch from each other view to bookmarks and confirm that no listener stays registered on any of the seven operators.